In HTML text components, tapping a link opens it directly, and the component's link handler is never called. When a caller passes a link-click handler, tapping a link should invoke that handler with the link's URL and should not open the link by itself. This lets screens decide how links are handled, for example routing them in-app.

Right now the TextView factory sets `view.text` to the raw result of `HtmlCompat.fromHtml`. The `<a>` tags become plain `URLSpan`s, and with `LinkMovementMethod` a tap on one of them runs the default `URLSpan.onClick`, which opens the URL itself. `onLinkClick` is already among the keys of the factory's remember, but it is never wired to the spans. My fix is to copy the parsed text into a `SpannableString`. Then, only when `onLinkClick` is non-null, I replace each `URLSpan` with an anonymous `URLSpan` subclass whose `onClick` calls `onLinkClick(LinkInfo(url))`. The replacement keeps the original span's start, end and flags, and the old span is removed afterwards.

I subclass `URLSpan` rather than using a bare `ClickableSpan` so the span still exposes its URL for anything that reads it. When there is no handler, the text keeps the original spans and the default behavior. The test should render one anchor, find exactly one `ClickableSpan` on the TextView, click it, and assert that the handler received `LinkInfo` with that URL.